In the lyric view, the only way to jump to a line today is to drag the lines until the one you want sits in the middle and then let go. Tapping a line does nothing except register as a click. Users expect a tap on a visible line to start playback from that line, just as releasing a drag does. The hymn player should seek to the tapped line's start time, capped at the total time when one is known. The class description should also say that tapping works.

In the view's onTouchEvent, ACTION_UP and ACTION_CANCEL only seek when mDraging is set. In that case lineInMiddle picks the line under the centre using -mDragOffset / mRowHeight, the drag state is reset, and on ACTION_UP the callback gets that line's time, capped at mTotalTime. A plain tap just calls performClick, so the callback never hears about a tap.

I'll generalise lineInMiddle into lineAt(list, y). It takes the focus line's first row and adds round((y - height/2 - mDragOffset) / mRowHeight). A drag passes getHeight()/2, which gives back the old result, and a tap passes event.getY(). I snapshot mDraging before setDraging(false) clears it, so that on ACTION_UP a tap still calls performClick and both cases then seek. ACTION_CANCEL seeks in neither case. This reuses the existing row-to-line walk between firstLine and lastLine, so a tap above the first line or below the last one clamps to those lines instead of running out of range. I'm keeping the drag sign convention as it is, and a tap happens with mDragOffset at 0 anyway. The class javadoc needs updating.

The hymn-player test should lay the view out at 1080×1600, with line 2 current, and tap one row below the centre. The test's row height is 2 × 18sp, which probably matches mRowHeight, but I still need to check that. The tap should produce exactly one seek, to 15000, which should be the next line's start. The test should also confirm that the karaoke LyricManager's current lyric stays null.